In the profile screen, tapping the "Dark Web" entry does nothing. It should open the dark-web monitoring screen once the user is allowed in, and a signed-out user should be sent to login instead. When the monitoring screen closes, the profile's dark-web row should refresh so it shows the current state.

Today `openSubScreen2` in `ProfileFragment` handles titles like "AppTheme", "FontSize" and "DeleteAccount", but it has no case for "Dark Web", so that tap does nothing. The gate check is a suspend call, and opening the screen means pushing `IxroLixFragment` onto the child fragment manager. I'd rather not inline all of that here. I'll put it behind a small `FeatureGate.openIxroLix(host, onClosed, context)` helper, so the profile only supplies the host, a close callback that calls `updateIxroLixRow()`, and the application context.

The coroutine should be tied to the view's lifecycle, not the fragment's. `viewLifecycleOwnerLiveData.value` can be null when there is no view, and in that case I return early instead of calling `viewLifecycleOwner`, which would throw. I take the application context up front because the fragment may detach while the suspend call is running. A test should check three things: a tap with no view is a no-op, a signed-out user reaches login, and destroying `IxroLixFragment` runs the row update.